Several dependency-injection factories give their VerbDatabase dependency misleading names. ContentPresenterFactory calls it billingProvider, and a Javadoc comment is needed just to explain that it actually supplies the database. Readers are easily misled into thinking billing is involved. The provider should be named for what it supplies, consistently across the factories, so the wiring reads correctly without explanatory comments.

ContentPresenterFactory keeps a Provider<VerbDatabase> under the name billingProvider. The constructor, the static create method and get() all use that name, and get() passes billingProvider.get() to module.providePresenter as the second argument. The name has nothing to do with the type. That is why there is a Javadoc comment on the field explaining that it supplies the VerbDatabase for the module. The cure is to rename the field and parameters to databaseProvider and drop the comment, which then says nothing the type and name don't already say. I could keep the comment and only fix its wording, but a comment that only restates the type is noise.

This is purely a rename. Constructor and create parameter order and types stay the same, so callers passing arguments positionally are unaffected. The same mislabel appears elsewhere: BuyPresenterFactory also uses billingProvider, ExerciseManagerFactory uses configProvider, and ExerciseModule's parameter is configDatabase. TheoryFragment's injected ExerciseManager is called theoryFactory. I'll rename these together to databaseProvider, database and manager, and update TheoryFragmentMembersInjector's field assignment and its doc comment to match. Behaviour shouldn't change. Compiling and running the existing injection paths should be enough to confirm that the presenters and manager still receive the database.